Screens across the app decide whether to show the "no network" blank page by comparing an error code with a bare 666, repeated in many activities and fragments. Nothing says what the number means, and it is easy to mistype or miss if the code changes. The check should use one named, shared value for "no network".

In MyAttentionShopActivity, the failure branch hides refresh_layout and calls BlankViewDisplay.setBlank. It picks ic_exception_no_network and "咦？咋木有网了呢~" when code equals 666. Otherwise it picks ic_exception_blank and "暂无数据..". The same literal appears in FindAttentionFragment, ConsumptionDetailsActivity, MoneyActivity, CirclesNearbyActivity, the Shouyi fragments and SellerDetailActivity. Some of those also use it for the retry flag (code != 666). The number probably comes from the network layer. I'll give it a name on NetworkImpl, CODE_NO_NETWORK, next to the code that likely produces it. A per-screen constant or a helper in BlankViewDisplay would leave the value's owner unclear.

Behaviour must not change. The constant must be exactly 666 and an int, so the == and != comparisons keep working. Where the network layer sets the code, it should probably use the same constant, but that still needs a look. Every file that switches needs the NetworkImpl import. A test should pin CODE_NO_NETWORK to 666 and check that a screen still shows the no-network image and text for that code.